The album download page starts saving on its own whenever the page finishes rendering again, for example on a reload or a late DOMContentLoaded. The user has not pressed Save or confirmed the dialog, yet the download service is already started. Nothing should be saved until the user presses Save and confirms the dialog. Otherwise a page refresh quietly writes files to storage.

The album download flow has the page's DevelopJsInterface report onDOMContentLoaded back to the native side. Today that callback probably doubles as the download trigger, so every time the album page finishes rendering it starts SQDownloadService without any user action. The right-hand Save button and its AlertDialog confirmation look like the only intended route to a download, so the DOM-ready path has to stop launching the service. It should probably only refresh what the page shows. The start should happen only in the handler behind the dialog's right button. I should check what onDOMContentLoaded does now in AlbumDownloadPage and separate the "page ready" bookkeeping from the start. Guarding with a flag would leave the trigger in the wrong place, so moving the start is better.

In the existing AlbumDownloadTest, after granting the storage permission, I want to find the album WebView on the top page. I'll fetch the registered DevelopJsInterface through the shadow and fire onDOMContentLoaded again, then idle. At that point peekNextStartedService should be null. After that the test keeps its current path of clicking the right button, confirming the dialog, and waiting for the service to start. That pins down both halves: no save on re-render, and a save on confirmation.